The view binding classes take their layout IDs from a class called `Layout2` in `app.resources`. The name is unclear and says nothing about what the class holds. We want every binding to refer to layouts through a clearly named `LayoutResources` holder, so the code reads consistently. Inflation behaviour must stay exactly the same.

Right now `CheckoutGlobalErrorBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.layout_checkout_global_error` to `inflater.inflate`. It always inflates detached, then calls `parent.addView(root)` when `attachToParent` is set. The only problem is the vague holder name. The same pattern repeats across many bindings, including `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. I'm renaming the holder, not adding an alias next to the old name. Keeping both names would just leave two ways to say the same thing. That means every import of `Layout2` and every `Layout2.` reference has to switch together, and the holder class itself gets renamed. A search for leftover uses of `Layout2` still needs doing.

The field names stay exactly as they are, so each binding keeps resolving the same layout IDs. The detached-inflate-then-addView flow doesn't change either. A null parent with `attachToParent` true will still fail at `addView`, as the existing comments warn. Compiling is the main check. A quick inflate test for a few bindings, in both attach modes, should confirm the correct root view and the correct parenting.